The default branch of ComposeLambdaImpl2, which draws the password field on the auth/code-entry screen, reads its state through opaque single-letter fields such as f, g and i on a generic UiState type. Nobody can tell from this code which field is the password, which is the error text, or what disables the field. The screen should read from its own state type, with fields named for what they mean: password, the code error and a busy flag. Behaviour must stay the same, so the field shows the same text and error and is disabled at the same moments.

Right now the constructor that fixes switchId to 5 stores a UiState as capture1. The default case casts it back and reads uiState.f as the password text and uiState.i as the error passed to q82.a. It also reads uiState.g, whose negation becomes fieldEnabled. The nearby comment only says the field is disabled while g is true, which explains nothing. The names are the whole problem. The wiring to the view model, the TextFieldOptions and the padding are all fine.

I'm switching this lambda to the screen-specific state type, UiState2, and reading password, codeError and busy from it. I'll update the comment so it names busy. I'm changing both the constructor parameter and the cast in the default branch. If I changed only one, the cast would fail at runtime with a ClassCastException whenever the old type is still captured. Renaming the fields on the shared UiState looks simpler, but the other switch cases in this class and other screens probably use that type too, so a narrower state type carries less risk. I also need to check that UiState2 really keeps password, the error text and the busy flag in the fields that used to be f, i and g, so nothing quietly moves.

Other code has to move with this. Every caller of this constructor has to pass a UiState2 now, and whatever produces the screen's state has to produce that type. Those callers are probably in the code-entry screen and still need a look. A test should check that the field shows the password from the state, that codeError comes out as the error text, and that fieldEnabled is false exactly when busy is true.